Each binding class for a layout without variables carries the same copy of dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I want that copy kept in one shared place, so the classes stay small and cannot drift apart.

Right now every binding Impl, this one for the BMI fragment included, declares its own private mDirtyFlags starting at -1L. Its invalidateAll sets the flag to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it. setVariable accepts any id and returns true, and onFieldChange returns false. None of these classes bind a variable, so the code is identical in all of them. Subclassing is the obvious fix: a shared abstract StaticBinding extending ViewDataBinding holds the field and the five overrides, and every Impl keeps only its constructor, view lookups and setRootTag.

The per-layout binding parents probably need to extend StaticBinding instead of ViewDataBinding, and their super calls have to pass the component, root and local field count through. That still needs a look. Because the field is now private in the base, nothing in an Impl may touch it, which is fine since none does outside the removed methods. Each constructor still ends with invalidateAll. A test should check three things. First, a freshly built binding has pending bindings. Second, executePendingBindings clears them. Third, setVariable returns true for an arbitrary id.